Several fragments, SearchQuestionsFragment among them, assign a Toast or a view or loader to a local variable only to use it once on the next line. The intent is to tidy these into direct expressions so the code reads cleaner, while keeping exactly the same behaviour.

In SearchQuestionsFragment, the connectivity branch builds a Toast into a local named toast and then calls show() on the next line. This happens twice: once for the "Loading.." message while loading, and once for the connection-error string with LENGTH_LONG after actionListener.onLoadingChanged(false). The local is never used again, so it adds a line and a name without purpose. I plan to chain show() straight onto Toast.makeText and keep the context, text and duration exactly as they are. Nothing else in the branch changes.

The same kind of tidy-up fits elsewhere. In MessageListFragment2, a toast is declared up front and then reused, so I remove that declaration too. In other fragments, onCreateView and onCreateLoader can return the inflated view or the CursorLoader directly. This is a behaviour-neutral refactor. Existing tests, or a manual check that both toasts still appear under the same conditions, should be enough.